The loop-type dialogs are opened and intercepted using bare integer ids like 5, 6, 8 and 9, scattered across the alert screens and the loop picker. Nothing ties these numbers together, so a renumbering or typo silently opens the wrong dialog. Every place should refer to each dialog by a readable shared name.

In LoopMode's click handler, picking LT_CUSTOM_WEEK, LT_BY_WEEK or LT_BY_MONTH calls parent.showDialog with 6, 8 or 9. The alert subclasses match on the same numbers. Some remap 5 to 9 in onCreateDialog, AlertWakeup handles 5 and 6 itself, and AlertW1 and AlertM1 open 8 and 9 directly. The values only agree because everyone copied them, and the comments exist mainly to explain what each number means. NAME_DIALOG_ID already shows the pattern I want, so I'll give the base class named ids for the loop, custom-week, week and day-of-month dialogs. LoopMode then reaches them through parent, and the subclasses use them directly. AlertW2's private 100 also gets used by name in firstClick instead of the repeated literal.

The numeric values must stay exactly as they are, so nothing changes at runtime. That includes AlertBHD's deliberate fall-through from the loop case into default. A test should pin down that each loop type opens the same dialog id as before, and that the subclasses still remap the loop dialog to the day-of-month one. Other literal uses elsewhere in the project probably still need a look.